The mobile-verification step of binding a bank card does not work. The screen has a verification-code field and a bind button, but the layout's binding class is typed to the generic BaseViewModel. Nothing the user types in the code field reaches a view model, and tapping the bind button does nothing. This step should use the bank-card-mobile view model. The code field should stay in sync with that model's verify code in both directions, and the bind button should submit through the model. Without this, users cannot finish binding a card from the bank card list.

Right now the binding impl for tk_fragment_bind_bank_card_mobile treats the layout as having no binding expressions. setVariable casts BR.viewModel to com.vallevel.platform.v2.ui.BaseViewModel. setViewModel only stores the model and sets dirty flag 0x1, and the javadoc says the model is kept just for its getter. So the etVerCode field and the btnBind button are never connected to anything. The root cause is that the variable's type is too generic: BaseViewModel has no verify code and no submit action to bind to.

I'm retyping the variable to BindBankCardMobileViewModel in both setVariable and setViewModel. The abstract binding's field, setter and getter change to that type too, so the signatures match. I'm not adding new expression evaluation in executeBindings. Instead, setViewModel wires things directly. It finds etVerCode and btnBind under mboundView0 (R needs importing). It seeds the EditText from getVerifyCode().get(). A TextWatcher writes back in afterTextChanged, and the click listener calls onSubmit(v). This keeps the class small and matches its current style. The watcher and listener capture a final local copy of the model, so a later setViewModel does not change what an earlier watcher writes to.

Edge cases. A null model must not crash, so every use is guarded. Each call to setViewModel adds another TextWatcher. If the model is set more than once, older watchers stay attached and write to the model they captured, so it's probably worth checking that the fragment sets it only once. Also, calling setText while seeding fires any watcher already attached.

A test should check three things. Typing into etVerCode updates verifyCode. A preset verifyCode shows up in the field. Clicking btnBind calls onSubmit exactly once. Setting a null model should not throw.